The game code is full of unexplained magic numbers for colours, music parameters and input event types. Examples include a background colour of -8355712, draw colours of -1 or 0xFF808080, a music fade of 30 with volume 1, and event-type checks against 0. Readers cannot tell what these values mean, and the same values are repeated in many classes, so they can drift apart. The wanted outcome is that these call sites read by meaning, such as gray, white, key press and the standard music fade and volume. The behaviour should stay exactly the same, and the tuning should live in one place.

In the briefing object, the constructor plays "Briefing.mid" with playMusic(0,30,1,...) and sets the background colour to -8355712. The render method draws each background with draw_background_ext using -1 as the blend colour. The alpha is either 1 - able or able, and the scale is 10 for "background000" and 1 otherwise. The input handler switches on inEvent.eventType and has a case 0 before checking for key code 13. None of these literals says what it means. The same 30/1 music pair also appears in the level select, the boss objects, the ending and Death_Egg_A, sometimes written as 1.0 or 1.0D.

Most of the vocabulary already exists. Monster probably already has colour and alignment constants like c_gray, c_white, c_black and fa_center, and I need to check that. InEvent probably already has EV_KEY_PRESS, which should be the value 0. I will replace each literal with the matching named constant. For the music, I want one shared source for the fade time and volume, so I will put MUSIC_FADE_TIME and MUSIC_VOLUME in SuperSawmanConstants and import it where needed. One alternative is a helper that wraps the whole isMusicPlaying/playMusic pattern. That would also fold in the loop flag and the music global, which differ between callers: 0 versus -1, and fanfare at volume 30.0. So I keep this step to naming values only. The fanfare volume stays as a literal because it really is different, and only its fade time uses the shared constant.

The main risk is changing a value by accident. -8355712 is 0xFF808080 as a signed int, so c_gray has to be exactly that, and -1 must equal c_white (0xFFFFFFFF). I need to check those definitions, and also that EV_KEY_PRESS is 0 and fa_center is 1. If any of them differ, the colours, the alignment or the key handling would change without any warning. Because the volume literal is 1 in some places and 1.0 or 1.0D in others, MUSIC_VOLUME should be a double. MUSIC_FADE_TIME should be an int so it fits playMusic's signature.

A test should check that the named constants equal the old literals. That means c_gray equals -8355712, c_white equals -1, EV_KEY_PRESS equals 0, MUSIC_FADE_TIME equals 30 and MUSIC_VOLUME equals 1.0. After that, a quick manual run through the briefing screen should show the same gray background and music. Pressing Enter should still be handled there.